Compose UI code refers to string resources by raw integer IDs, such as the account card title passed to InfoCardKt.show. These numbers are unreadable and can silently point at the wrong string if resource IDs shift. References should go by resource name instead, across the UI code.

In ItemListSection, the accounts card title is resolved with StringResources_androidKt.stringResource(2131886110, composer, 0) and then handed to InfoCardKt.show. Nothing in the code says which string that is. The literal is also tied to one particular set of generated resource IDs: if resources are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The fix is to use the generated R class from jp.co.evvorix.bank by name, which here is R.string.account_management_title, and to add the matching import.

Wrapping the ID in a local constant would still hide the value from the resource system, so referring to R directly is the better choice. The same cleanup needs doing elsewhere: pattern settings, biometric error dialogs, the securities sheet, and the OK button labels. I still need to confirm that each name I pick matches the string the old number resolved to. A test should check that the accounts card still renders the same title text as before.